The reward-rider screen no longer builds against the current shared code. The permission library's rationale callback, the common image-loading helper and the base MVP activity have changed their signatures, so this screen's presenter factory, its rider-avatar load and its phone-permission rationale all fail to compile. It should build again and behave exactly as before.

Today the activity declares `createPresenter()` as returning a nullable `RewardUserPresenter?`. It calls `loadImage` with the named arguments `img`, `defaultImg` and `errorImg`. Its anonymous `OnRationaleListener` overrides `rationale` with nullable `UtilsTransActivity?` and `ShouldRequest?` parameters. The callback interface now probably declares both parameters non-null, and the image helper's parameters are probably named `any`, `place` and `error`, with `radius` kept. So the override no longer matches and the named arguments no longer resolve. The same mismatch shows up in several sibling rationale listeners and in `RewardUserListActivity`, and those move the same way. I match the signatures rather than wrap or suppress anything, because every caller in the project has to follow the shared API.

The presenter return type becomes non-null. The avatar keeps the same URL, the same default-avatar placeholder and error image, and radius 4. The rationale body stays as it is, still calling `again(true)`. With a non-null parameter, the `?.` and the elvis throw become redundant but harmless, so I leave them for a later cleanup. Any remaining callers of the old `loadImage` names still need a look. The main check is that the module compiles. After that, a quick manual run should confirm that the avatar falls back to the default image and that denying the call permission once re-prompts the user.